After a cluster is split, looking up a gene by name on the reference data (which cluster it is in, and where it sits inside that cluster) still gives the old answer from before the split. Name lookups should follow the new cluster layout. That way, display code that relies on names points at the right rows.

ParameterAccessor.updateClusters replaces the cluster at the given index with the sub-clusters and clones the rest. For example, [A, B, C] split at 1 gives [A, s1, s2, C]. It then calls setClusters with the new list. The name-keyed lookups behind getClusterIndex and getIndexInCluster are probably built once from the original clusters and never rebuilt, so after a split they still answer with the old positions. The simplest fix is to call buildNameLookups straight after setClusters, so every caller gets consistent data. The other option, patching the maps by hand for only the clusters that changed, would repeat the indexing logic. buildNameLookups can throw IOException, so updateClusters has to declare it, and its callers need a look. I also want the javadoc to mention the rebuild.

In the display test, after the split, BRCA2 (pointer 5) sits in cluster 1 with members [2, 5]. The test should therefore check that getClusterIndex("brca2") returns 1 and getIndexInCluster("brca2") returns 1. It should also check that prevRefDataAccessor still reports cluster 0, which shows the old accessor is left untouched.